The YouTube video list screens are broken in several ways. The options menu comes up empty, so there is no refresh button. The refresh spinner never shows or clears properly. Videos appear in no particular order. The loader callback switches on an unclear field rather than the loader's id. The wanted result is a working refresh menu with a visible progress indicator, and videos listed newest first.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and drops the result, so nothing is ever inflated. `menu.findItem(R.id.refresh)` then finds nothing and `refreshItem` stays null. With `refreshItem` null, `startRefreshAnimation` just sets `pendingRefresh`, so the spinner never appears. The start and stop paths call opaque one-letter `MenuItemCompat` methods, `b` and `a`, that don't say what they do. I'll inflate `R.menu.youtube_menu` and swap the refresh item's action view: `R.layout.refresh_progress` while loading, a null `View` when done. The explicit `(android.view.View) null` cast does not matter for choosing an overload, because `null` cannot be passed to `setActionView`'s int resource variant.

The `CursorLoader` currently passes no sort order, so rows come back in whatever order the provider returns. I'll ask for "pubdate DESC" so the newest videos come first. That column name still needs to be checked against `VideosTable`. `onLoadFinished` reads `loader.n`, which is unclear; `getId()` is the supported way to get the loader id, and the comment says only id 1 is created. I also need to confirm that the menu resource and the progress layout exist. A test should check that the refresh item exists after the menu is created, that the pending refresh is applied, that the action view is set while loading and cleared afterwards, and that the list comes out in descending `pubdate` order.